Three start-up problems in the main screen need fixing. The app rules dialog is marked as shown as soon as it is queued, so a user who never accepts the rules won't see it again. A profile whose verification dialog type is age verification gets no dialog at all; only ID verification is handled. The special offer dialog waits for the offer by polling with a fixed time limit, so a slow storage emit means the dialog is skipped or shows the wrong type. The rules should keep appearing until accepted, age verification should be prompted, and the offer dialog should appear reliably.

Today queueStartUpDialogs checks the UI_RULES_POPUP_ALLOWED flag and isAppRulesDialogShown, then immediately calls setAppRulesDialogShown(true) before showing MainDialog.APP_RULES. Showing is not accepting. If the user backs out or the process dies, the rules never come back. I will stop writing the flag here and leave a note that the rules screen's view model (AppRulesViewModel) records it on acceptance. I still need to check that AppRulesViewModel really sets the flag on accept, or the dialog would reappear on every launch.

For verification, the profile's verificationDialog.type is only compared with ID_VERIFICATION_REQUIRED. I'll switch to a when over the type, keep the ID case, and map an "age_verification" value to MainDialog.AGE_VERIFICATION through a new constant next to the existing one. Any other type, including null, still shows nothing. The MainDialog entry and whatever renders it probably need a look too.

The special offer path is the fiddliest. It runs withTimeoutOrNull(SPECIAL_OFFER_WAIT_MILLIS) around a loop that delays SPECIAL_OFFER_POLL_MILLIS until currentOffer's offerId matches. When the timeout wins, getDialogType still runs against a stale or null offer. Rather than tune the numbers, I'll have SpecialOfferPromotionHelper keep its held offer in a MutableStateFlow that its storage collector writes into. A suspend awaitOffer(offerId) can then return on the first value with that id. The view model just suspends on it, and the delay and withTimeoutOrNull imports and both constants go away. The edge case is that there is no timeout any more. If storage never holds that id, the coroutine stays suspended in viewModelScope until the view model is cleared and no dialog shows. That seems better than showing the wrong one. A null offerId matches a null held value, so that case returns at once, as the old loop effectively did.

Tests should cover three things. The rules dialog is queued again on a later start when it was shown but not accepted. An age_verification profile queues AGE_VERIFICATION. The offer dialog appears with the right type even when storage emits the new offer well after the request, which is the case the old time limit broke.